The reset-password state still calls the dagger component through the old getter and creates its result handler without saying what the response body type is. This no longer fits the app's Kotlin-style component and subscriber factory API. The state should compile and behave as it does now, matching the other states that were already updated.

Right now ResetPasswordState gets the subscriber factory through NorthFishApp.getDaggerComponent() and calls resultHandler() with no type argument. It chains onOK to call onSuccessResetPassword, and onNotFound to report the error description on the email field. It looks like the app object now exposes daggerComponent as a Kotlin property. It also looks like resultHandler now wants its type argument up front. Elsewhere the form that put the type on build() is being dropped. So this call site probably no longer compiles, and without a type argument the compiler has nothing to infer the type from.

The reset endpoint gives back no payload that we use, so I type the handler as ResponseBody. That matches the other fire-and-forget requests, such as sending the questionnaire and activating a coupon, and it means importing okhttp3.ResponseBody. The onOK and onNotFound handlers stay as they are. It is still worth checking that the reset request in the API service really returns ResponseBody, so the subscriber type lines up with the observable. A test should confirm that an OK reply still leads to the success path and that a not-found reply still puts its description on the email field.